The photo browser fragment spells out long fully qualified class names inline: the image loader configuration builder and the framework loader type in the loader callback methods. This makes the setup code and the callback signatures hard to read and out of step with the rest of the file, which uses imports. The same style problem appears in sibling fragments and dialogs. Please tidy these references so the code reads like the rest of the project, without changing what the fragment does: the image loader setup, the loader callbacks and the handling of loaded images must all behave exactly as before.

Today the fragment builds the global image loader setup only when ImageLoader.getInstance().isInited() is false, and it writes the builder type as com.nostra13.universalimageloader.core.ImageLoaderConfiguration.Builder on both sides of the assignment, although every other Universal Image Loader class it uses, such as ImageLoader, DisplayImageOptions and LruDiscCache, is already imported. onCreateLoader, handleLoadedImages and onLoaderReset likewise spell out android.content.Loader. Nothing is broken. It is only noise, and other files carry the same habit: java.lang.String and java.lang.Integer in the folder browser scan task, android.widget.TextView in the selected dialog, and a needless ImageGridFragment.this qualifier.

I am adding an import for ImageLoaderConfiguration next to the other core imports and using Builder through it. For Loader I am not adding anything in this pass, so before I use the simple name I still need to check that the file already imports android.content.Loader and no other class named Loader, such as a support-library one. That matters because onCreateLoader and onLoaderReset carry @Override: if the simple name pointed at a different Loader type, the overrides would no longer match the callback interface the fragment implements and the build would fail, or the signatures would quietly mean something else. The fragment's own ImagesLoader class is a different name, so it does not clash.

Behaviour stays the same. The isInited guard, the memory cache size from calcMemoryCacheSize, the ImagesLoader created in onCreateLoader, and handleLoadedImages, which only shows the overlay on null or empty data, are all untouched. There is no logic to test. The check is that the project compiles with the callbacks still overriding, and that the photo grid loads images as it did before.